Redemption error handling and the shared HTTP error handler both go through a status-code helper object, so every check reads as a qualified static call wrapped around a value, such as asking the helper whether a code is a conflict. This is noisy and unlike the Kotlin style the rest of the transport layer is moving to. Status checks should read naturally on the code or exception itself. The redemption request body must also keep building against the reworked money and amount API. Behaviour must not change: conflicts, not-found, non-HTTP failures and the body fields stay as they are.

Today every HTTP status question in the redemption backend goes through `HttpStatusCodeCheck`. When a body-level error comes back, `HttpStatusCodeCheck.isConflict(e.httpCode)` decides between `VoucherError.AlreadyRedeemed` and a plain `RedemptionException`. The Nothing-typed handler calls `isHttpError`, then `isNotFound(getStatusCode(ex))`, then `isConflict(e)`. `handleConflict` reads the JSON body through `getErrorBody`. `BackendHttpErrorHandler` uses the same object for `isHttpError`, `getStatusCode` and `getUrl`.

I want these helpers to be top-level functions in the same utils package. The checks on a status code become extension functions on the code, so `e.httpCode.isConflict()` and `getStatusCode(ex).isNotFound()` read left to right. The exception-based ones, `isHttpError(ex)`, `isConflict(e)`, `getStatusCode`, `getErrorBody` and `getUrl`, stay as plain functions that take the throwable. I could keep the object and import its members, but then the int checks still need wrapping calls, and callers would still depend on a holder type. Moving to top-level functions means each caller imports exactly what it uses, which is why both files now list individual imports. `isConflict` exists twice, once on the code and once taking the exception, so overload resolution has to pick correctly. Passing `e`, an Exception, must hit the exception version, not quietly fail to compile or pick the wrong one.

The control flow must stay the same. Non-HTTP failures go to `errorHandler.handle(e)`, which never returns. Not found goes to `handleNotFound(codes)`. Conflict goes to `handleConflict(e)`, which still sends a null error body to the generic handler before `subCode` is read. Only the names and call forms change. In the error handler the invalid-email branch still runs before the generic status branch.

The request body also has to follow the reworked amount type. Its members are probably now ordinary functions rather than property-style accessors, so I call `isZero()`, `getAmountForApi()` and `getCurrencyCode()` explicitly. The meaning stays the same: a zero spent amount is sent as null, the currency code is always sent, and the tip is sent only when `hasTip`. Other files probably need the same kind of fix. `DefaultCallback` now calls `request.isCanceled()` and `request.url` and fills `errorBody`. Anything else still importing `HttpStatusCodeCheck` needs a look, because removing the object breaks those imports.

Tests should pin down that a body error with a conflict code gives AlreadyRedeemed with the parsed date and source, and that any other code gives a RedemptionException carrying the error text. A 404 HttpException should go to the not-found path. A 409 should go through conflict handling, and a 409 with no body should go to the generic handler. A non-HTTP throwable should go straight to the handler. For the body, a zero spent amount should be sent as null, the currency code should always be set, and no tip should give a null tip.